The shared Room database is reached through a helper class named RoomBuilder, which suggests a builder rather than the app's database. Every caller should get the same single database instance through the database class itself, so the access point reads clearly and stays in one place.

Today ClassMaterialSheetViewModel gets its DownloadDao through RoomBuilder.getInstance().downloadDao(). So do the other sheet view models, DownloadService, EnqueueTask, SplashInitTask and the test helpers. The name hides that what comes back is the app's one database. I am moving the lazy singleton into an abstract AppDatabase that extends RoomDatabase. It gets a synchronized getInstance() that builds "db_v1" once with fallbackToDestructiveMigration and returns that same object on every later call. I keep the file name and migration policy unchanged so stored downloads carry over.

In this view model the work is only the import and the one call in the constructor. The field type stays DownloadDao. Every other caller, including clearAllTables in the test setups, has to switch too. RoomBuilder and any @Database annotation still need a check, since Room generates code from whichever class is annotated. Tests should confirm that repeated getInstance() calls return the same object, and that rows inserted by one caller are visible through another.